The settings screen's click handler is cluttered with dead code. Almost every branch of the action switch in SettingsClickListener begins by copying SettingsActivity.NONE into a local variable that is never read. These variables carry unrelated numbered names, add noise to every case, and trigger unused-variable warnings. I want the handler cleaned up so that each branch holds only the work it actually does. Every action must behave exactly as it does today: closing the screen, opening documents, checking for updates, logout confirmation, password setup, notification preferences, face consent, and the default funds-rules page.

Today, onClick switches on the listener's action value and dispatches to the bound SettingsActivity. In case 0, in cases 1, 3, 4 and 6 through 13, and in the default branch, the first statement is an int local such as none, none15 or none10, each assigned SettingsActivity.NONE. None of these locals is read later in its branch. They probably started as a way to touch the static field, and reading a non-constant static field can force class initialisation, but nothing depends on the value. Cases 2 and 5 sit in regions of the file I am not touching, so I will check them separately for the same pattern.

The fix is to delete those declarations and nothing else. One alternative is to suppress the warnings. Another is to rename the locals to something uniform. Both keep the noise in place. Reading a static field has no effect this code relies on, so removing the reads is the honest cleanup. I am deliberately keeping the activity.getClass() calls that follow. They act as null checks on activity, and removing them is a separate decision. The default branch keeps its comment about catching unlisted and out-of-range actions, and it still opens the funds-rules document.

After the declarations are gone, SettingsActivity.NONE may have no readers in this class. I need to search the project to see whether other classes use it before deciding whether the field itself can go. If it is only used here, I can remove it, or leave it for a follow-up. I also need to confirm that the import of SettingsActivity is still required. The fully qualified activity type used in the local declaration suggests it might not be, so I will check which other references remain in the file.

Behaviour must stay identical, so tests should pin the dispatch outcome for each action value. Action 0 finishes the activity. Actions 1 and 10 through 13 start DocActivity with the expected title and URL. Action 6 starts SetPasswordActivity. Action 4 shows the logout dialog. An out-of-range value falls through to the funds-rules document. A Robolectric-style test that records started intents would cover most of these branches without touching the network paths in cases 3 and 8.